Several spots in the tabbed pane UI and nearby Swing code still carry explicit casts and a throwaway local that add nothing now that the collections are generically typed. They clutter reading and raise redundant-cast warnings. The code should be cleaned up without any change in behaviour.

In getHtmlView the element from htmlViews is cast to View. In revealSelectedTab the entry from tabRects[i] is cast to Rectangle before clone() is called. When picking the tab placement, the first element of supportedPlacements is cast to Integer. These casts look like leftovers from before the collections had element types. If htmlViews holds View, tabRects is a Rectangle array, and supportedPlacements holds Integer, the element access already returns the right type and the casts can go. I still need to confirm those declarations. The outer (Rectangle) cast on the clone() result has to stay, since clone() returns Object.

The same cleanup applies elsewhere: an (Object) cast on a String argument to equalsNullSafe, and a layout loop that copies c into a local named octopus only to test and resize it. I'll use c directly there. Nothing here should change behaviour, so a test only needs to show that compilation and existing tab placement and scrolling behaviour stay the same.